The product-detail observers cast `presenter.binding` to `ProductDetailBinding` again on every access to a view. This happens in the quantity display code: the quantity text, the minus button and the minus icon tint. The casts make these lines long and hard to read, and they hide the fact that the binding already has a known type. Each view should be reached directly through the binding, with exactly the same on-screen behaviour as now.

Right now the observer handles two quantity types. For a `Weighable` state it sets the quantity text to the quantity and unit joined with no space. For a `Countable` state it sets just the count. Then it enables the quantity text and the minus button when `getValueQty() > 0`. It tints the minus icon grey400 when the value is `<= 0` and black otherwise. Every one of those accesses goes through `((ProductDetailBinding) presenter.binding)`. That cast is only needed if the field is declared with a generic or base binding type. The other observers, DealStateObserver, ProductImageObserver, DeleteAddressObserver and CartStateObserver, are moving to direct `.binding.` access as well. So the binding field on the presenter is probably being given its concrete type alongside this change, and the casts can go.

The edit is purely mechanical: I drop the cast and keep each call, condition and argument exactly as it is. I'm not caching the binding in a local, because the other observers use the same inline form and I want them to stay consistent. What I need to confirm is that the presenter's `binding` really is declared as `ProductDetailBinding` once this lands; otherwise `quantityLayout` won't resolve. The `ProductDetailBinding` import may become unused here and should be checked. There is no behaviour change to test. A compile check and a quick pass on the quantity states (zero, positive, weighable and countable) are enough to confirm the text, the enabled flags and the tint are unchanged.